In the bill dimension balance service, the copied DataSet used to group bill rows by billId is closed at the call site, separately from the grouping. The caller should not have to manage that copy. Every DataSet handed to the grouping should be released once its rows are read, and callers should not be able to forget this.

Right now the caller makes dsAmount.copy(), keeps it in a local dsAmountCopy, passes it to getBillIdGroupMap, and then calls close on it. The grouping method reads every row into billAmountMap keyed by row.getLong(billIdProp) and returns the map without closing what it read. So releasing the copy depends on each caller remembering to do it. Any other caller of getBillIdGroupMap probably has the same duty, and I still need to check those.

I'll close dataSet inside getBillIdGroupMap after the loop that fills the map, and pass dsAmount.copy() in directly. The rows are already held in lists, so closing right after the loop does not lose data. The original dsAmount stays open for the rest of the method because only the copy is passed in. Before I do this I need to check that no other caller uses its DataSet after the call, since it would now be closed. A test should show that the grouping still gives the same map and that dsAmount can still be read afterwards.